In DisclosureInputAdapter, the checks that decide whether description, disclosurePackageGuid and type get written refer to the present-value type differently from the sibling input adapters being reworked alongside it. They should use the same A3.D_2.c_2 reference, so that absent fields stay out of the JSON and Present(null) still sends an explicit null.

Today toJson checks `is Optional.Present` before writing description, disclosurePackageGuid and type. It always writes name with StringAdapter, since that is the only required field. The comments state the contract: an absent optional never sends its key, and Present(null) writes the key with an explicit null. Several other input adapters are switching the same checks over to `A3.D_2.c_2`. I want this file to match them, so I test against that reference instead of the bare `Optional.Present`. I am not confident that the bare name resolves to the same class the wrapped values actually have. If it does not, the check silently fails and every optional key is dropped. That is probably the real risk here.

I keep the write path unchanged: `writer.n1` for the key, then `NullableStringAdapter.present()` for the value. The only thing that changes is the type in the three conditions. I still need to confirm that `A3` resolves in this file, and whether the `Optional` import becomes unused and should go. A test should serialize CreateLoanDocType with each optional field absent, set to Present(null), and set to a string. It should assert that the key is missing in the first case, `null` in the second and the string in the third, and that `name` is always written.